A joint operator (lianyun operate flag set) can edit a digital-payment account, or an offline account, that belongs to another team simply by posting its account_id. New accounts also go to whatever team the form names. Operators should only add or edit accounts in their own team.

Today the add/edit handler for digital accounts in PayDigitalController takes which_one and account_id straight from the form. Nothing checks that the existing row belongs to the operator's team. PayOfflineController has the same gap. The fix in the controllers is simple: when getLianyun_operate_flag() is 1, force which_one to getTeam_tag(). If an account_id is given, refuse with "获取信息失败" unless the stored team matches. For that check the controllers need the stored which_one of one row by id. PayDigitalService has no such lookup, so I add one on config_pay_digital and a twin in PayOfflineService on config_pay_ali_account.

I use queryForList instead of queryForObject so that a missing id gives null rather than an exception. The controller's equals check then rejects it. Tests need to cover several cases. An operator of team 98 editing a team-97 digital row and offline row gets the error, and both rows stay unchanged. A new digital account added with which_one 97 ends up in team 98.